The offline transcription tests only cover the single-file path: a WAV handed to the handler and turned into a result URI with progress. Nothing checks the live recording stream, where a client sends audio in chunks and expects one final partial-transcription broadcast once the last chunk is flagged finished. I want a test showing that two streamed chunks end in exactly one finished broadcast for the right client. Its result must hold words from both chunks, with timestamps placed on the joined recording's timeline rather than restarting at each chunk.

Today the test class has one scenario. It starts Koin with the whisper loader and registers `WhisperFileProvider`. It builds a `GetModelStatus` with a fake `DynamicDataProvider` and wraps it in a `WhisperFilesHolder` declared inline inside `loadKoinModules`. It then drives a file through `WhisperFacade` and `WhisperAdapter`. The `wav` helper writes a fixed 16 kHz mono signal: silence, a 440 Hz tone, silence, an 880 Hz tone, silence. It is good for the one-shot case, but the segment list is hard-coded.

The streaming path is different. `WhisperSourceImpl.receiveRecordingStream` takes `WhisperRequest`s flagged as first chunk, partial or finished. It should probably stitch them together and emit a `WHISPER_PARTIAL_TRANSCRIPTION` broadcast carrying `is_finished`. Nothing exercises that path. A regression in chunk joining or timestamp offsetting would go unnoticed.

For a streaming test I need two short, distinct chunks, so `wav` takes the segment list as a parameter, and the current list becomes the default so the existing test is unchanged. I also need a `WhisperFilesHolder` outside Koin, because I want to build `WhisperSourceImpl` directly with a real `Whisper` instance. Constructing it by hand is simpler than standing up the whole facade and adapter stack. So I move the status and holder construction into a private `filesHolder()` function. The existing test's Koin module calls it, and the new test calls it directly. That avoids duplicating the fake data provider.

The new test calls `source.load()` and then sends the two requests through `StyleWiring.offMain`, because loading and receiving likely must not run on the main looper. The first request has firstChunk true and is not finished. The second has firstChunk false and is finished. The partial flag is passed as `!finished`. The client package string is "com.example.app:/live". Transcription likely finishes on a background thread, so I poll the shadow application's broadcast intents for up to 20 seconds, sleeping 20 ms between checks. I wait for the first partial-transcription intent whose `is_finished` is true. The bounded loop keeps a broken pipeline from hanging the suite. When nothing arrives, the `!!` fails the test clearly.

What the test should pin down is this. The finished broadcast echoes the client package. Its `transcription` extra is a file path whose JSON holds a `timestamps` string. Inside that is a `Transcription` array with one word per tone. The first chunk has 0.3 s of silence before its tone, so the first word sits at 300 ms. The first chunk lasts 0.3 + 0.6 + 0.3 = 1.2 s, and the second tone starts 0.2 s into the second chunk. So the second word should sit at 1400 ms, not 200 ms. That offset is the core claim about joining, and I note it in a comment. I also assert the transcription text splits into exactly two words, so neither chunk is dropped or duplicated.

One edge case is whether an earlier, non-finished partial broadcast might also appear. Filtering on `is_finished` tolerates it. Another is the exact millisecond values. They depend on the engine reporting word starts at tone onset, as the existing test presumably relies on. If the stub rounds differently, the expected list needs a look.